The articles feature no longer compiles. Its screens and view models call shared error-message and UI helpers by outdated names and signatures, and the public detail screen takes a view model that is hidden at module level. The feature needs to build again.

The public composable ArticleDetailScreen takes an ArticleDetailViewModel parameter. That class is declared internal, so Kotlin rejects the public function for exposing a less-visible type. Making the view model public is simpler than narrowing the screen, since ArticleListViewModel and ArticleFormViewModel are already public.

Both catch blocks in the view model call error.message(). Exception.message is a property, so this probably resolves to nothing. The project's shared helper is probably a top-level message(error), and I need to confirm its exact signature. I'll switch the load path and the action path to it, keeping the existing behaviour: CancellationException is rethrown, and actionKey is cleared only for a non-transient KasabError. ArticleFormViewModel and the screens that still use old AppHeader, ScreenTitle, EmptyState and RichTextEditor parameter names need the same cleanup. A compile of the module is the real check. A unit test could pin down that a failed action shows the same text in state.error and in AppFeedback.